Map work that callers request before the travel map helper receives its map either fails or gets lost. Callers should be able to ask for such work at any time and have it take effect once a map is available, so the first display of the map is correct.

Right now setMap stores the map, hands it to TravelMapManager and registers this helper with MapHelper as a listener. Nothing in the helper lets a caller defer work until that happens. Code that wants to draw on the map or move the camera, for example a fragment zooming to the remaining path, has to check map itself and probably just skips the work when it is null. I want one place that runs a task right away if map is non-null and otherwise queues it. When setMap later gets a non-null map, it drains the queue.

To drain, I copy the list into a new list and clear it before running anything. That way a task that calls back into the helper, or queues more work, does not change the list while I am iterating over it. A null map leaves the queue untouched. The queue is a plain ArrayList, so this assumes setMap and the callers all run on the main thread. I still need to check that they do. A test should pin down three things: a queued task runs exactly once after setMap with a real map; it does not run after setMap(null); and when the map is already set, the task runs immediately.